When a shop is picked from the shop selection list during membership-card registration, the saved current shop has no city or province, because the list only carries shop number and name. The current shop should be saved with its city and province so later steps have complete location data.

Right now the handler in RegMCardActivity casts the result object to Shop and passes it straight to mSpService.saveCurrentShop and saveCommonUsedShopList. The shops in the selection list only carry shopNo and name, so cityNo and provinceNo stay empty. The stored current shop is then incomplete, and probably can't be used wherever location is needed. The fix is to fill in the location before saving. I could ask the list to supply more fields, but the local tables already map shops to cities and cities to provinces. So I look up the cityNo by shopNo through LocalShopService, set it on the shop, and then resolve the provinceNo through LocalAreaService.

The city lookup can come back null if a shop isn't in the local table. In that case I skip the province query and still save the shop, just without location, rather than failing. Both the current shop and the common-used list get the enriched object. A test should check that picking a known shop saves the correct cityNo and provinceNo. It should also check that an unknown shop is still saved, with null location and no province query.